The replenish-account view model updates its loading, pay-result and replenishment-info LiveData through the short helpers `n` and `p`, whose meaning and threading are unclear. I want plain LiveData calls so readers can see which updates happen at once and which are posted, with observers seeing the same loading behaviour as now.

Right now `init` and `acquiringAddPay` call `mutableLoading.p(true)` before launching. Inside the coroutine and in `handleError`, they call `n` on the loading, result and info LiveData. From where they are called, `p` probably means an immediate set and `n` a post, but the names do not say so. I am using `setValue(true)` before `launch` so loading is true at once, before any result can arrive. That assumes these functions are called from the main thread, which is probably true for the screen. Inside the coroutine and in `handleError`, which may run off the main thread, I am using `postValue`. A helper that picks set or post by looper is an option, but explicit calls make the intent clearer here. The same swap applies in PaymentHistoryViewModel.

One edge case: posts to a single LiveData can coalesce, but `true` is set synchronously and `false` is posted later, so that order holds. Tests should check that loading is true immediately after `init` and `acquiringAddPay`, becomes false after the info or pay result is delivered, and also becomes false when an error goes through `handleError`. They should also check that the sum still reaches `addPay` as an unparsed string along with a fresh id on each call.